In screen tests, the app's sounds, such as the stamp played when someone is hired, don't behave as they do on a device. Robolectric's media player has no information about the sound, so playback can't finish like it does on a real phone. Tests should see that sound play for a short, realistic length and then end.

Screen sets up the test device in its factory method. It pauses ShadowChoreographer so that frames advance with the clock, it creates the CookieSyncManager, and it grants the location permissions. It tells Robolectric nothing about media. ShadowMediaPlayer needs a MediaInfo for each data source it is given, and without one it probably fails or never reaches completion. That means any test that drives the flow which plays the hired stamp can't see the sound end, and it can't advance past it.

Registering an entry for each individual sound file would tie the tests to resource IDs. I'd rather use a single provider through setMediaInfoProvider that answers every source with a duration of 500 ms and a preparation delay of 0. That matches the "half a second" the app's sounds are meant to last. The provider probably has to be set on every Screen creation, because Robolectric resets shadow state between tests. A test should pin down that after the stamp sound starts and the clock moves 500 ms forward, playback has completed.